Ending a PK from the room's PK layout sends a bare request with only the room id and PK id. Every other live-room request carries the standard common parameters. The end-PK request should carry them too, so the backend can identify the caller and accept it the same way it accepts the rest.

When the host confirms the "end PK" dialog in RoomPKLayout, the positive-button handler builds a fresh java.util.HashMap. It puts "roomid" from LiveRoomManager and "pk_id" into it, then posts to /live/pk/endPk through HttpClient. Elsewhere, for example the box request that LiveRoomFragment.loadBoxInfo makes, the params map starts from util.CommonUtils.createParams(). That helper probably fills in the shared fields such as the user identity and token. Because the end-PK call skips that helper, it goes out without those fields, and the server probably treats the caller as unknown.

The smallest fix is to seed the map from CommonUtils.createParams() and keep the two puts as they are. This matches the other call sites, and it avoids adding the fields one by one, which would drift whenever the common set changes. The return type is already a HashMap<String, String>, so nothing else in the handler has to change.

A test should log a live host in and start a PK, then confirm the dialog. It should check that the backend records the PK as ended, which only happens if the request carries the common params.